Several activities use the bare numbers 77, 88 and 99 as request codes for the camera, gallery and crop results in onActivityResult, and each copy repeats them. A reader cannot tell which number means which photo source without tracing where the intent is started. The same codes can also drift apart between screens. The photo request codes should be named once, shared across these screens, and keep their current values and behaviour.

In SeedSaleActivity, onActivityResult switches on requestCode with literal cases 77, 88 and 99. The only clue to their meaning, besides a few comments, is the body of each case: 77 handles the camera and calls cummectPhoto, 88 reads data.getData() from the gallery, and 99 decodes the file at MyString.getCutFileUri. ProductionActivity, SeedAdd2Activity and RegisterInfoActivity repeat the same three literals. The code that launches these intents, probably in MyPhoto, has to use matching numbers, so any mismatch fails silently and the result is never handled. I will put the three codes in one shared place as named constants in the existing Class package, Constant, and switch every case to reference them. Because they must be compile-time constants to be legal case labels, they need to be static final ints.

The case bodies do not change. The careful ordering in the camera branch (getSmallBitmap before getImage, then the upload) stays as it is, as do the null checks on data. The names should keep exactly 77, 88 and 99 unless the code that starts the intents is updated at the same time, so that part still needs a look. In RegisterInfoActivity I am also replacing the SDK 19 literal with KITKAT and the 1002 result with SelectCitiesDialogActivity's constant. A test should check that each constant equals the code used when the matching intent is launched, and that a camera, gallery or crop result still reaches its branch.